Vehicle management's update screen only displays the tapped vehicle as a block of text. Nothing on it can be changed, and it returns no result, so a wrong plate, SIM or device number cannot be fixed from the app. The screen should let the user edit plate, SIM, device number, vehicle type and device type and save them on the platform. After a save the management list should reload and show the new values. Users should be told when the plate is missing. Adding a vehicle should also be checked end to end, so that a newly added vehicle is really on the platform and not only in the local list.

Today VehicleUpdateActivity inflates ex_activity_simple and writes one string into tv_content. That string holds the plate, SIM, device number, plate colour, vehicle type and device type from the intent extras. Its class comment says outright that the app has no vehicle-update request and that the screen returns no result. The existing test, updateShowsTheTappedVehicle, only asserts that this text contains 贵B23456, 13800000002 and GT06. It reads the next started activity with getNextStartedActivity. That fits a screen the list does not wait on.

What I want is a real edit form backed by the platform's updateVehicle call. The form has editable fields for plate, SIM and device number. Vehicle type and device type become spinners filled from UtilData.vehicle_type and UtilData.mobileType, the dictionaries of the last vehicle load. Plate colour, group and expiry stay read-only. On success the screen finishes with result 100, so VehicleManageActivity has to start it for a result and reload its list when it gets 100. I prefer reloading from the platform over patching the row locally. Patching would repeat the field mapping and could drift from what the server actually stored. A user who only has the caller's "查看" access should get no save button. An empty plate should stop the save and show the toast "请填写车牌号".

The test needs rewriting around that flow. It taps the row, takes the intent from getNextStartedActivityForResult, and checks that et_vhc_name is prefilled with 贵B23456. It then clears the field, saves, and expects the toast. Next it sets 贵B99999 and SIM 13900000009, saves, and idles until the update screen is finishing. The result code must be 100. The test platform's stored data must contain the new name and mobile side by side, which proves the request reached the server and was not just echoed. After I feed result 100 back to the list, it should reload and show 贵B99999. The list should still hold two rows, and 贵B23456 should be gone, so the edit replaces the vehicle instead of duplicating it.

The add path gets the same end-to-end treatment. Its test asserts the toast "请填写车牌号并选择类型和期限" when saving an empty form. It waits for the add screen to finish, since saving is asynchronous, before checking result 99. It then resets UtilData.vehicle_op, builds a fresh VehicleManageActivity and idles until three rows load, with 贵C34567 among them. That shows the vehicle was persisted on the platform rather than only inserted into the in-memory list. I'll need to check whether VehicleAddActivity already posts to the platform, or whether that part also needs work.

Two other tests change with this. The installation-info test in MonitorTabScreensTest assumed a static vehicle display. I'm moving that coverage into a new MonitorTabVehicleRecordsTest. It drives the monitor tab's "more" menu against a PlatformServer with install records, so those screens are exercised against platform data too. That test also covers the group the tab hands to vehicle management.